The editor's online-picture flow has no end-to-end test covering the full journey. A signed-in user can open the online picture categories, tap a picture in the grid, swipe to another picture in the details view, save it to the device, and then confirm the choice to send it back to the editor. Today nothing checks that these steps work together. We want a test that walks through this path and confirms each step: the correct picture opens, the saved file exists with the expected success message, and the chosen picture's URL is returned to the caller.

The test class already has a `@BeforeClass` hook that starts `TestServer`. Judging by the helper comment further down, it also has a routine that waits for the grid's first page (GetPicsReq 116), taps a picture and returns the URL handed back. The other helpers I plan to use, `signIn`, `grid`, `cell`, `idle` and `context`, probably live in the same class or a shared base and still need a check. What nothing exercises yet is the details screen's pager together with its Save and OK buttons. I want one test that drives `PicCategoriesActivity` directly through Robolectric.

The flow I want the test to follow:
- Sign in, build and set up the activity, then wait until the grid adapter holds the header views plus 4 rows.
- Tap `imgIcon` in cell (3, 3) and idle. The details fragment, found by the tag "NetPicDetailsFragment", should have its `viewpager` at item 3. This pins down that the tapped index maps to the pager position.
- Move the pager to item 4 and press `btnSave`. Saving is asynchronous, so I wait until `ShadowToast` has text.
- Check that the toast equals `R.string.save_success` formatted with the path of "teal.png" inside an "Example Gallery" folder under external storage, and that the file is non-empty. This confirms both the message and the real write. It assumes item 4 in that category is teal.png on the test server, which I should confirm.
- Press `btnOk` and assert that the activity is finishing, with a result intent whose "picUrl" extra is the server's base URL plus "/files/cat/teal.png".

I use the pager item rather than the tapped cell so the test proves that OK returns the picture currently shown, not the one first tapped.

This needs new imports: Intent, Environment, ViewPager, Test, Robolectric, ShadowToast and File. The assertion helpers and `shadowOf` are probably imported statically already. No production code changes.